The category offers screen no longer matches the APIs the rest of the app now uses. It reads its launch arguments through a field instead of the fragment's standard argument accessor. It calls the drawable lookup and the analytics tracker through short, unclear method names. Its view-holder creation does not fit what the shared offer list adapter now returns. The screen needs to build and run against the current fragment, AndroidX, analytics and adapter APIs, the same way the sibling offer screens are being brought in line. Its behaviour for users should stay the same.

Today the fragment's onCreateView reads category, type, sub_category_id, sub_category_name and category_id from mArguments, and resets pageNumber to 1. It picks the category-page row layout when type equals "category" and the merchant layout otherwise. It builds the divider with ContextCompat.c and reports offer taps with Analytics.getTracker().a(...). In the adapter, onCreateViewHolder assigns super.onCreateViewHolder straight to an ItemViewHolder. The other offer fragments are moving to the plain, named APIs: getArguments(), ContextCompat.getDrawable, the tracker's post, and call.enqueue. This screen has to move with them, or it stops fitting the shared base classes and helpers.

The cause is the same in each spot. The code reaches for members whose names are unclear and which the current base fragment, AndroidX and tracker classes probably no longer expose under those names. I want the standard accessors instead of keeping a local alias for mArguments. getArguments() is the fragment framework's own contract, and it is what GosfPromotionFragment and the new search OffersListFragment use. ContextCompat.getDrawable is the documented AndroidX call. Tracker.post is what BestOffersFragment now uses for the same OfferHolder event, so all screens report taps through one path. The OfferListAdapter's onCreateViewHolder probably now returns a wider holder type. So I cast to ItemViewHolder, as the promotion and best-offers adapters do, rather than change the shared adapter's signature.

I also add an isLoading flag on the fragment. The load-more paging in this class probably needs it to avoid firing a second page request while one is still running. The paging code further down the file needs a look to wire it in, and I should check that it gets cleared on both success and failure.

Behaviour should stay as it is. Missing ids still read as 0, each new view still starts at page 1, and any type value other than "category" still gives the merchant layout. Offer tracking stays outside the try block, so it still fires when the logging before it throws. The layout choice still reads getArguments() outside the null guard, just as it read mArguments before. The cast is only valid if the parent's viewType handling really yields ItemViewHolder for every type this adapter can see. I need to confirm that, because only offer card rows get the listener and other rows return unchanged.

A test should pin down four things. The arguments bundle fills categoryId, subCategoryId and subCategoryName and resets pageNumber to 1. The row layout follows the "category" type. The recycler gets the 8dp transparent divider. A tap posts an OfferHolder named "Category Details" with CategoryFragment as its class.